The parameter names in the registration screen's two request builders, for new member registration and for updating user info, don't match the data they carry. The argument called `countryCode` is sent to the server as "region". The one called `region` is sent as "home_country". Meanwhile `contactPrefix` goes out as "countryCode". The registration and update callbacks call their argument `responseId`, but it is the whole response body, which is saved and parsed as JSON. This makes the code easy to misread and easy to break. Please make the names say what each value is, without changing what is sent or stored.

Right now `requestUpdateUserInfo` and `requestMemberRegistration` build a list of `BasicNameValuePair` entries. The second positional argument, named `countryCode`, goes in under the "region" key. The last address-related argument, named `region`, goes in under "home_country". The "countryCode" key itself is filled from `contactPrefix`. So the word "countryCode" means two different things within a few lines, and "region" means the wrong thing. Anyone who edits a call site or the request body is likely to swap values.

I see two fixes. I could keep the names and change which value goes under which key, but that changes what the server receives. I only want clarity here, so I rule it out. Renaming the request keys is also out, because those belong to the server's API. That leaves renaming the method parameters to match the keys they feed. The second argument becomes `region`, and the last address argument becomes `homeCountry`. Java parameters are positional, so the order stays the same. The callers compile and behave exactly as before, and the values under "region" and "home_country" don't change.

I'll still check each caller's local variables to confirm that what it passes second really is the region and what it passes last really is the home country. If a caller has its own misleading locals, that's worth fixing too, but I won't reorder any arguments. `contactPrefix` keeps its name even though it fills the "countryCode" key. It is the dialling prefix, and the key name is the server's choice.

The same idea applies to `onMemberRegistrationCallBack` and `onUpdateUserInfoCallBack`. Their argument is written to the preferences editor under "response" and then given to `AppManager.getJSON`, so it is the full response text, not an id. Renaming it to `response` matches both uses. This fits the clearer names being given to `onError` and `onGeneralAPICallBack` elsewhere. The callback interface, probably `MemberRegistration`, may declare the old name too. Java doesn't require the names to match, but that interface needs a look so its declarations stay consistent.

A test should capture the name-value list each request method builds for given arguments. It should check that "region" holds the second argument and "home_country" holds the last address argument, ordered before `password` in the update call and after `email` in the registration call. It should also check that "countryCode" holds `contactPrefix`. For the callbacks, a test should check that the string passed in is stored under "response" and handed to `getJSON` unchanged. Results should be identical before and after the renames.